The splash-screen coroutine bodies in app.startup depend on unusual types such as SuspendLambda2, h2_2, CollectionUtils and base.Unit, drawn from packages like coroutine, functions and suspending, rather than on the standard Kotlin runtime and kotlinx.coroutines. This makes the code hard to read and keeps it tied to helpers nobody else uses. They should rely on the ordinary Kotlin library types, with the same startup behaviour: profile selection, first-launch flags and premium reads.

Each class, including SelectFirstProfile, extends SuspendLambda2, implements Function2 from a package just called functions, and starts invokeSuspend with h2_2.J(obj). It is unclear why that call lives in a measurement package. In its place it probably acts as the usual check that throws if the incoming result is a failure. SelectFirstProfile then writes CollectionUtils.first(profiles) as the current profile. Only after that write returns does it write writeNeedSelectProfile(false) and the "shown once" flag. I want every import to point at the matching kotlin or kotlinx.coroutines type: ResultKt.throwOnFailure, SuspendLambda, Continuation, CoroutineSingletons, Unit and CollectionsKt.first. I prefer this to keeping local helpers that copy the runtime. The logic of the class bodies stays as it is, so only the import targets, the qualified calls and the superclass change.

The same swap applies to the sibling bodies in the package: MarkFirstLaunchDone, ReadPremiumSubscription, ReadCurrentProfile, ReadIsFirstLaunch, IsFirstLaunchPending and SaveCurrentProfile. Any other code that still refers to SuspendLambda2 or those packages needs a look. The ordering edge case must hold. CollectionsKt.first throws on an empty list, and so does the profile write if it fails, and in either case neither flag may change. A test should pin this down. It should check that a failed Result passed to invokeSuspend is rethrown, and that a non-empty list selects its head and then clears the flags. It should also check that an empty list throws with both flags untouched.